Importing a block from a file is fragile. If the chosen file cannot be read, or holds something other than a block, the import fails but can wipe out whatever was on the clipboard. Import and paste should go through the same checked reading that opening a file already uses, so a file with a foreign object is refused with "No se ha podido importar…" before that object is read. Separately, pasting a copied block only renames the block and its direct children, so deeper descendants keep names that clash with existing ones.

The import path in Diagrama does its own stream handling. It reads the current clipboard into antiguoCopiar when puedePegar is true. It then opens an ObjectInputStream on the chosen file and an ObjectOutputStream on archivoCopiarCortar at the same time, and only afterwards calls readObject. Constructing the FileOutputStream truncates the clipboard file. So if the chosen file is corrupt or holds the wrong class, the exception jumps to the catch and the clipboard is left empty. The restore of antiguoCopiar at the end never runs. The streams are also not closed on that path.

Opening a file already goes through FramePrincipal.leerObjeto. That method closes its stream in a finally block, and it is getting a class filter. The filter accepts bloques.*, ArrayList, Object, VariablesPreferencias and Color, and rejects everything else before it is read. Import and paste build their own ObjectInputStream, so they skip that filter. Rather than copy the filter into Diagrama, I route every read here through leerObjeto and every write through escribirObjeto. That covers the old clipboard, the imported file and the paste. One reader for all program files means the accepted classes live in one place. I also reorder the import so the block is read into a local first and written to archivoCopiarCortar only after the read succeeds. A file that cannot be read then leaves the clipboard untouched. The cast to Bloque stays: a value that passes the filter but is not a Bloque, for example a VariablesPreferencias, still fails with a ClassCastException, which the existing catch reports.

The paste renaming is a separate fault. For a PEGADO of an extensible block, the loop calls asignarNombreAdecuado on each entry of bloqueNuevo.componentes and stops there. Grandchildren and deeper levels keep their original names. I want a breadth-first walk with no recursion helper: copy the direct children into a working ArrayList, iterate by index, and append each visited block's componentes as I go. Because the loop bound reads size() on every pass, the appended entries are visited too, at any depth. One thing I still need to check is that componentes is never null for basic blocks. If it can be null, addAll would throw, and I would only append for extensible blocks.

Edge cases on the import side: puedePegar false means nothing is read from the clipboard, but antiguoCopiar is still written back afterwards. That matches the current behaviour, so I leave it. escribirObjeto with a null antiguoCopiar should behave as before. The now-unused FileInputStream and ObjectInputStream imports come out of Diagrama. ObjectOutputStream and FileOutputStream stay imported here, probably for other code in the class, so I need to confirm they are still used.

In ArchivoTest, a small Serializable class, Ajeno, records in its readObject whether it was ever deserialized. It is written with escribirObjeto. The test then opens it through abrirArchivo, expecting a message starting "No se ha podido abrir". It also imports it through jMenuEditarImportar, expecting "No se ha podido importar". Finally it asserts that Ajeno.leido stays false, which shows the filter applies on both paths.

Worth adding beyond that: a test that an unreadable import keeps the previous clipboard content intact, and one that pasting a block nested at least three levels deep renames the grandchildren.